The single-method listener in com.belrebex.core.util is called DataCallback2. The name says nothing about its role, and it is easy to confuse with the separate DataCallback type that some classes also import. Give it a descriptive name and use that name everywhere it is referenced, so callers can tell the two types apart.

CommentRepository.saveComment takes a DataCallback2<Void>. Its insert runs on the handler's thread, but the callback is always posted back. The same type appears in many places: IFrequentContactsManager, the Conversation interface, TaskListPresenter.removeTask, TaskDetailContract.loadComments, LoginForMailActivity, and several UI tests that call AccountManager.logout with an anonymous instance overriding onDataReceived. TaskListPresenter imports DataCallback and DataCallback2 side by side, which shows how unclear the numeric suffix is. I'll rename the type to DataListener. I won't keep a deprecated alias, because every call site sits in this project and can be updated at once.

This is a pure rename. The generic parameter, the onDataReceived method, and the posting behaviour stay as they are; only imports and declared types change. Besides the type itself, I still need to check for any remaining DataCallback2 references, such as AccountManager.logout's signature and the implementations of these interfaces. No new test is needed. The existing logout-based tests should compile and behave as before.